The CMS component list widget's API is being tidied up. It now exposes its listener and activity contracts as Kotlin properties, reports view-state changes as non-null, and the shared error-code handler takes its fragment manager under a different parameter name. The catalog product list screen still uses the old calls and must be brought in line so it builds and keeps working: clicks, state updates, contracts and error snackbars.

In `CatalogProductListActivity`, the binding block wires `rvEpoxy` through `setListener(...)` and `setActivityContracts(...)`. The anonymous `CMSComponentWidgetListener` overrides `onViewStateChange` with a nullable `CMSComponentsViewState?`. The error observer calls `handleErrorCode` with the named argument `fragmentManager`. Once the widget exposes `listener` and `activityContracts` as properties, the override has to match the now non-null parameter or it stops overriding anything. The handler's parameter is renamed to `fragment`, and the named argument must follow. I keep the behaviour itself unchanged. `onItemClicked` still forwards `actionUrl.orEmpty()`, the component and the id to the view model. The contracts are still registered during `onCreate` and hand `rvEpoxy` over lazily through the lambda, because registration has to happen while the activity can still register.

Passing a non-null state into `viewModel.onStateChanged` works whether that method takes a nullable or non-null type, though I should check its signature. The new catalog analytics accepts a nullable view state and handles a component missing from the state by leaving position null. So a test should pin down that a click still reaches `onItemClicked` with the right id, that state changes reach the view model, and that an error code still surfaces through the handler.